The video feed screen still sits on the older base video fragment and its lifecycle hook, and it calls several library methods through short names whose meaning is unclear: the network check, and the start, check and stop of the loading animation. It also holds its own preloader type. The category tab screen is moving to the newer view-model base fragment, and the feed screen should match it so both follow one lifecycle and one preload manager. Behaviour must not change: the loading overlay, retry button, resume-time playback and network gating all keep working as they do now.

Right now VideoFeedFragment extends BaseVideoFragment and does its setup in initView, calling super.initView and then wiring the DataHelper, the video list, the view pager, the player, the playing-event observers, the Lottie loading view, the preloader, the retry click and the video data observer. The loading overlay is reached through getViewBinding(), and a few calls go through names I can't read the intent of: NetworkUtils.K() guards both requestVideos and the replay in onResume, and loadingView.F(), B() and q() start, test and stop the animation. The preloader field and the static getPreloadManager accessor are typed as VideoPreloader.

The need comes from the category tab screen, which is moving to BaseVmVideoFragment with an onBind hook and getBinding(). If the feed screen stays on the old base, the two screens that share VideoView, the binding classes and the view model follow different lifecycles, and any base-class fix has to land twice. So I move this fragment onto the same base: swap the superclass, rename initView to onBind and forward to super.onBind, and read the binding through getBinding() in showLoading and hideLoading. The body of onBind stays in the same order, so the player is still set up before the data observer starts and the pager is still set to item 0.

For the unclear calls I use the plainly named library methods: NetworkUtils.isConnected() for the connectivity check, and playAnimation(), isAnimating() and cancelAnimation() on the LottieAnimationView. The category tab does the same kind of replacement with LogUtils, BarUtils and friends, so this keeps the two files consistent. I keep the existing guards exactly: showLoading still only runs while the activity exists and isn't finishing, and hideLoading still checks that loadingView is non-null and animating before cancelling. The repeat count of -1 and the asset calls stay as they are.

The preloader moves from VideoPreloader to PreloadManager, obtained the same way via getInstance(getContext()). The static getPreloadManager accessor has to change its return type too, which means whatever calls it, probably the pager adapter or a scroll listener that preloads neighbouring videos, needs a look so it expects PreloadManager and uses that class's methods. I'd rather switch the type than wrap the old preloader, since the category screens are already heading to one shared preload manager and two caches would waste memory and bandwidth.

Edge cases: onBind is now the point where loadingView is assigned, and showLoading can run from requestVideos inside the same call via observeVideoData, so I keep the order where loadingView is set before observeVideoData. I also need to confirm BaseVmVideoFragment calls onBind once per view creation and that getBinding() is non-null by then; if the base binds later than the old initView did, the loadingLayout access in showLoading would fail. onResume still only plays when the pager has children and the network is connected, and that logic is untouched apart from the method name.

A test should pin down that with no network the feed neither shows the loader nor requests videos, that with network and an empty pager the loading layout becomes visible and the animation runs, that hideLoading hides the layout and stops a running animation without crashing when none runs, and that resuming with content replays the current item. A check that getPreloadManager returns the same instance as PreloadManager.getInstance would catch a mismatched cache.